Screens that use the event bus import EventBus and Subscribe from a local eventbus package and call it through unclear short methods (f, t, y, o), while ThreadMode already comes from org.greenrobot.eventbus. Say-hi, block and VIP events should register, post and unregister through the standard greenrobot EventBus API, with its readable method names, so subscriptions and posts behave consistently everywhere.

Today HomePageFragment gets the bus from EventBus.f(), registers with t(this) in the setup method that also calls initLoadingDialog, posts AuthToken after a successful greeting with o(...), and unregisters with y(this) in onDestroyView. The class is eventbus.EventBus, and the @Subscribe annotation comes from eventbus.Subscribe, yet ThreadMode is imported from org.greenrobot.eventbus. Those two pieces probably do not belong to one library, so the handler annotations may not line up with the bus that is actually registering this fragment. MessageFragment already calls getDefault() but still uses o/t/y, and PersonalInfoActivity uses f() with the same cryptic calls. The whole thing is inconsistent and hard to read.

I plan to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe in every subscriber. I will replace f() and getDefault() with getDefault(), t with register, y with unregister and o with post. I am not adding a wrapper around the local package, because the ThreadMode imports already point at greenrobot. The lifecycle points stay where they are. Here that means register during view setup and unregister in onDestroyView. MessageFragment keeps onCreate/onDestroy, and PersonalInfoActivity registers after initView. Greenrobot's register rejects a class that has no @Subscribe method, so I still need to check each registered class. I also need to check that the build dependency is present and that the local eventbus package has no remaining users. A test should post AuthToken after a say-hi succeeds and confirm that getHiEvent marks the row. It should also confirm that nothing is delivered after onDestroyView.